The sign-in push test only covers messages that carry a notification title. It never checks that a data-only message with just a document_id posts nothing extra. I want coverage that a bare data payload does not add a third notification, so the user doesn't get stray, blank alerts.

The test feeds the messaging service two messages that both carry "gcm.n.title". One is "File sent" and the other is probably "Document signed". It then walks every posted notification and sorts them into n and later by the EXTRA_TITLE "Document signed". Nothing checks what happens when a payload has a document_id but no notification fields. A service that builds a notification from any document_id would post an empty one, and the loop would quietly put it into later, hiding the problem.

I'll send a third RemoteMessage whose bundle holds only a document_id for a different document. Before the loop I'll assert that NotificationManager's shadow reports exactly 2 notifications. Using a separate document id keeps a possible dedupe on the same id from passing the check by accident. The count has to come before the loop so that an extra entry can't overwrite later. The service itself still needs a look to confirm it ignores title-less messages.